When the order-create time dialog stays open long enough for its preselected start time to fall before the earliest allowed slot, 确定 is refused with a toast. The wheels should then move to the new earliest slot so the next 确定 accepts it, instead of refusing again or keeping a stale choice.

On a stale start time, the 确定 handler shows "订单开始时间最小晚于当前时间1小时,请重新选择开始时间" and calls initPickers() to rebuild the data from the current time. Nothing then reapplies the rebuilt data to picker1..picker3 or refreshes the duration text, so the wheels probably still show the old slot. Two other gaps make it worse. Where picker2 is reset to item 0, dialog.selection[1] is not written back. The minute-trimming check compares dialog.selection[0] against the literal 0, not against the id of picker1's first item, which may not be 0 once the day list is rebuilt. I will run configureWheels and updateDurationText after initPickers(), sync selection[1] when picker2 resets, and compare against the first day's id.

The test signs in as 13800000002 and creates an order: it taps btn_center and tv1, picks 吃饭 and opens tv3. It then idles the main looper 11 minutes so the default slot goes stale. I chose 11 on the assumption that minute slots are 10 minutes apart; that still needs a check. It asserts the exact toast on the first mb_sure, then that a second mb_sure fills tv3 with something other than "时间\n请选择", which shows the refusal happens only once.